In the microphone calibration dialog, choosing the same measurement as both the known and the unknown one and pressing calculate leaves the calculate button unusable. The user then cannot pick a different measurement and retry. The error should be reported while the dialog stays usable, so a corrected choice can be calculated.

The click handler on buttonCalculateCalibrationDlg_Mic2M probably disables the button while it works. The check that rejects two identical measurements probably returns early without enabling it again. The dialog then looks alive, but the calculate button is dead until it is reopened. The cleanest fix is to validate the knownSpinner and unknownSpinner selections before anything disables the button. Re-enabling it in each error branch would also work, but it would need care on every exit path, including ones added later. Other failure paths in that handler still need a look for the same problem.

In MicCalibrationTest, I can reproduce this in the existing flow once both measurements are loaded. I set unknownSpinner to knownSpinner's current position, click calculate, and assert right away that the button is still enabled, without idling the looper. The test then goes on to pick FL_1 as known and the other as unknown and calculates as before. That pins down that, after the error, a corrected choice still goes through the normal path.